The message classes refer to the shared message runtime under inconsistent names. Each one names the empty list, default-instance registration, method-index decoding, schema info and builder in its own way. ProtoMessage18 should use the same runtime names as its sibling messages so that every class agrees on one API and the code reads and builds consistently.

Today ProtoMessage18 starts `items` from `EmptyArray.EMPTY` and registers itself through `OutputBuilder.register`. In `dynamicMethod` it decodes the variant with `BitUtils.indexOf`, returns a `MessageSchemaInfo` for case 2 and a `MessageBuilder` for case 4. The sibling messages use `dispatch`, `modeOf`, `kindOf`, `registerDefault`, `DelegatingBuilder` and similar variants for the same roles, so the runtime surface is fragmented. I am settling on one set of names: `EmptyIndexedList.INSTANCE`, `registerDefaultInstance`, `BitUtils.methodIndex`, `RawMessageInfo` and `WrappedBuilderAdapter`. Keeping a per-class builder or alias would preserve the duplication, so I am not doing that.

Behaviour must not change. The case numbers, the returned `(byte) 1`, the empty-string schema arguments, `LiteProtoMessage.class` in the object array, and the `ProtoMessage18` and `DEFAULT_INSTANCE` returns all stay as they are. Other messages and any `newBuilder` casts need the same renames, and the old runtime classes probably have to be removed or redirected. A test should check that case 4 yields a builder over the default instance and case 2 yields schema info carrying the same object array.